In the multi-point modify mode, the user clicks two points on a curve and then drags a point between them. Only the dragged point moves. The points between it and the two clicked points keep their values. What should happen is that the shift falls off linearly from the dragged point toward each clicked point, and the clicked points themselves stay where they are. Without this, the mode cannot reshape a stretch of a curve smoothly, which is its whole purpose.

When the drag ends, MoreModifyMode walks the indices between the clicked anchor and the dragged point. For each index i, it asks the chart's EntityCollection for getEntity(i) and checks whether that is an XYItemEntity. If so, it reads the x and y from the entity's dataset and adjusts the value. The flaw is in assuming that entity i is item i of the curve. The collection also holds chart, plot and axis entities, and the entities of other series. So index i usually points at the wrong thing, or at something that is not an XYItemEntity at all. The instanceof check then quietly skips it, and the intermediate points are never reshaped.

I plan a small private helper that takes the collection and an item index. It scans the entities in order and returns the first XYItemEntity whose getSeriesIndex matches startPoint's series and whose getItem equals i, or null if none matches. Both branches, i greater than and i less than mi1's index, then use this lookup in place of positional access. The existing instanceof test still handles the null case. I considered building a map from item to entity once per drag, since the lookup is linear and is called twice per point. The item counts here are small, and the plain scan keeps the change local.

A test should select items 1 and 7 on series 1, drag item 4 down, and confirm that item 4 moved. It should also check that items 2 through 6 shifted by the expected linear shares (thirds) of that movement, while items 1 and 7 keep their original values.